Call sites that read preferences through AppUtils.getPref wrap every result in an explicit cast, such as (Boolean) in SearchListFragment or (Integer) in the price-type lookup. These casts are noise, they hide the actual type contract, and each one is a place a wrong cast could slip in. Callers should read typed preferences directly, with no casts and no change in behaviour.

Today SearchListFragment casts the result of AppUtils.getPref(getContext(), PrefKeys.INPUT_ABC_KEY, Boolean.class) to Boolean in two places: in updateInputType and in the type-button branch of the click handler, which flips the stored ABC/123 choice. The same pattern shows up in the camera pager and in the product adapter. Since the caller already passes the class token, getPref can probably return that type itself, for example through a generic signature. Then the casts become redundant and I can drop them here and at the other call sites in the same pass. If getPref still returns Object anywhere, these sites would stop compiling, so its signature needs a look first.

Unboxing behaviour stays the same: a null from getPref would still throw when assigned to a primitive boolean, exactly as the cast-and-unbox does now. A test should pin down that toggling the input type still flips INPUT_ABC_KEY and updates both the button label and the field's input type.